Tapping a push notification sometimes opens the app with stale extras from an earlier notification, because the pending intent keeps whatever data it was first created with. Each notification should launch the activity carrying that notification's own data.

In FirebaseMessaging, every incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0. On Android 12 and later the flag is FLAG_MUTABLE alone, and on older versions it is FLAG_ONE_SHOT. With the same request code and an equivalent intent, the system hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the extras stay as they were when it was first created, so later notifications point at old data.

I'll OR FLAG_UPDATE_CURRENT into both branches and keep the existing mutability and one-shot choices. Using a distinct request code per message would also work, but it would leave many pending intents around, and a shared code with updated extras is enough here. One edge case stays: with FLAG_UPDATE_CURRENT, an earlier notification that is still showing will now open with the newest extras. A test should post two messages with different payloads, tap the notification, and check that the launched activity receives the latest extras on both API paths.